Several result handlers for downloads and for the storage browser are near-identical copies. Delete, rename and move-to-trash each repeat the same loading dialog, toast, leave-selection and refresh logic, and differ only in the success message. That duplication should go, with each operation keeping its current success text and behaviour.

Today DeleteObserver dismisses the loading dialog in onNext. It toasts R.string.delete_complete on "success" and R.string.warning otherwise, then calls leaveSelection and refreshDownloads on the ActivityDownload. FileOperationObserver (rename) and DownloadResultHandler (move to trash) repeat this class body for body, apart from the success string. The storage-browser side has the same copying between DeleteProgressCallback and TrashMoveObserver. I want one place for this flow, so the copies cannot drift apart.

The class already carries the whole flow, so I give DeleteObserver a message field and a second constructor that takes it. The old two-argument constructor chains to it with R.string.delete_complete, so existing callers keep their toast. The rename and trash classes then extend it and pass their own string. I do the same with DeleteProgressCallback, TrashActivityPresenter and VideosTrashObserver. The failure path must still show R.string.warning. A test should check that each subclass shows its own success text, and that the two-argument constructor still shows delete_complete.